On the home screen's product cards, a title that sets its own header colour paints that colour over the title bar. When the recycled card is later bound to an item with no header colour, it keeps the old colour and never gets back the default look from the layout. Titles without a header colour should always show the layout's default background, even after scrolling.

Today, when binding a ProductViewHolder in HomeProductsAdapter, I call setBackgroundColor on titleView with the parsed getHeaderColor() whenever it is non-null. When it is null I do nothing at all. Because RecyclerView reuses holders, a view that once showed a coloured item keeps that colour for the next item. setBackgroundColor may also change the original background drawable itself, and that drawable is probably a shape or other non-plain drawable in the layout. So I can't just skip the call and hope the default comes back.

My fix is to keep the layout's background in the holder, reading titleView.getBackground() in the constructor as titleBackground. For coloured items I set a fresh ColorDrawable with setBackground, so the stored drawable is never changed. For items with no colour I restore titleBackground. I prefer this to resetting to a hard-coded colour, because it keeps whatever the layout defines. A null background in the layout also works, since setBackground(null) clears it. The reset only runs inside the getTitle() != null branch, so cards with no title are still not reset, which may be worth checking. A test should bind a coloured item, then a no-colour item to the same holder, and check the title background is the original drawable.